The old-style home screen no longer builds against the current shared libraries. The permission helper, menu navigation, logging utility, data-binding setters, map control, and view-model accessors have changed shape. The new home screen and the road file screens have already been updated for these changes, and this fragment has not. I want it brought in line so the project compiles again, with no change in behaviour: locate only after every location permission is granted, open a menu's URL or its child list on tap, keep the map display-only, and pass the report counts to the no-report screen.

Right now OldAppHomeFragment builds its location PermissionRegist from PermissionHelper.locationPermissions and attaches the grant callback through setOnAllGranted, which calls locateHelper.startLocating(). It wraps that single registration straight into PermissionHelper. Menu taps call a free navigateToMenuUrl(menuTree, context) when childList is empty and otherwise launch ChildFunctionActivity. Errors are logged with LogUtils.k and the menu dump with LogUtils.s. createBinding assigns viewModel, adapter and text as properties and wires the AMapControlt through setMapUiController, setGestureHandler, setPolylineDrawer, setPolygonBuilder, setLocationOverlay and setCameraController. Other calls it relies on are viewModel.setCity and viewModel.reportCountList.

Each of these now collides with a changed API. HomeFragment and RoadFileInfoActivity already show the new forms. The generated bindings want setViewModel/setAdapter and similar calls. LogUtils exposes d and i in place of k and s. On the map control, the polygon builder goes into layerHolder and the LocationOverlay goes into locationTracker, alongside mapUiController, gestureHandler, polylineDrawer and cameraController. The fragment needs the same treatment. I follow the pattern the sibling screens already use rather than adding compatibility shims to the libraries, because those screens have committed to the new names.

For permissions, onAllGranted is now a property I assign a lambda to. PermissionHelper takes an array of registrations, so the single locatePermission goes inside arrayOf. The permission list is passed as arrayOf(*PermissionHelper.locationPermissions). That spread into a new array probably satisfies a stricter parameter type than the stored one, and I still need to confirm the exact type. Menu navigation becomes the extension call menuTree.navigateToMenuUrl(requireContext()) in both tap branches, the first-level grid and the second-level one. The report list is read through getReportCountList().

The city handling needs care. The fragment currently calls viewModel.setCity with each systemDomain value, and its comment says showWeatherDialog reads that value back. The replacement is updateCity. My understanding is that the city showWeatherDialog uses now comes from the location search and not from this call. I will rewrite the comment to say so, and I still need to check updateCity in the view model before relying on that. If it turns out updateCity does feed the dialog, the comment should say that instead.

Some behaviour stays exactly as it is. Locating still starts only after all location permissions are granted, so a denial still means no weather request from here. The map keeps the context!! on LocationOverlay, which throws if the control has no context. The searchDistrictBoundary dependency on the gesture handler is unchanged, and the try/catch around onSingleTapUp still swallows tap errors after logging them. I need to make sure the layerHolder/locationTracker split is applied the right way round. Swapping them would compile only if the types allowed it and would break boundary drawing or location display.

The main check is that the module compiles against the updated libraries. Beyond that, a test should cover four things. First, granting every location permission triggers startLocating exactly once, and a partial denial does not. Second, tapping a menu item with no children navigates to its URL, and one with children opens the child list. Third, the map control ends up with non-null mapUiController, gestureHandler, polylineDrawer, layerHolder, locationTracker and cameraController. Fourth, the no-report click passes the view model's report count list through.